The down position recorded by TouchAreaFrameLayout (downX, downY and the screen coordinates) is updated even when a child view consumes the touch. That makes the stored point reflect touches meant for children. The layout should remember only downs that reach the layout itself, such as taps on its empty area.

Right now the recording happens in onInterceptTouchEvent. A FrameLayout is offered every down there before the event goes to a child, so getDownX and getDownY return the last first-finger down anywhere inside the layout. That includes presses on buttons or other children that handle the touch themselves. I only want the down that this layout actually received. Moving the logic into onTouchEvent does that, because that method only runs when no child consumed the down. I still delegate to the super method, and I keep the ACTION_MASK check so a second finger's down does not overwrite the stored values. The comment has to say the new meaning.

One consequence needs checking. super.onTouchEvent probably returns false for a layout that is not clickable, and in that case only the down arrives here. That is fine for storing the down, but code that reads the values may expect them to update on every tap. Those callers still need a look. A test should show two things: a tap on a child that consumes it leaves the stored coordinates unchanged, and a tap on empty space updates both the local and the raw values.